The found tab in the bottom bar can be created without a page template, because the main screen only knows the template the shop's layout named when it last read it. A brand-new install, or a tab made before the layout was ever read, has no id. The found tab should then still show the shop's own found page. It should use the template id kept from the last layout read, or ask the server for the shop's layout when nothing is kept. If the shop has no found template, or the layout cannot be read, the tab should fall back to listing the stores.

In FoundFragment's request path, loadMode decides what is fetched. When it is -1, the presenter's loadHomeData runs with the customer, location, store id and the fragment's templateId. Otherwise loadSubbranchList lists nearby stores. Nothing checks whether templateId is actually set. The main screen now builds this tab from whatever found template id is cached, so the id can be an empty string. The request would then go out without a template. That probably yields an empty or wrong page rather than the store list a shop without a found template should see.

My fix keeps the decision inside requestData. It runs after the network check and before the loadMode branch. If loadMode is -1 and templateId is empty, I first read ShopLayoutCache.getFoundTemplateId. The home page or login may have saved the layout since the tab was made. If the cache is still empty, I call a new loadFoundTemplate helper and return. The helper asks ApiClient.getCustomLayoutType for the current store and parses the result into CustomerLayoutTypeBean. It saves the result through ShopLayoutCache so the next tab needs no request, sets templateId from getFoundTemplateId, and calls requestData again. I chose this over making MainActivity wait for the layout before creating the tab. That would delay the whole bottom bar for one tab's need. Keeping it in the fragment also covers any other place that creates FoundFragment with an empty id.

The re-entry into requestData must not loop. When the fetched layout has no found template, I switch loadMode to 1 before calling back. The second pass then skips the template branch and goes to loadSubbranchList. Failures take the same route. I set loadMode to 1 and call requestData from both handleFailure and from onState when the state is STATE_FAILED. Whether both can fire for one failed request, and so send the store list request twice, is something I still need to check against BaseApiRequest. The response may come back after the fragment is detached and getContext returns null. ShopLayoutCache.save already returns early on a null context, but the later requestData and presenter call still need a look for that case. A null parsed bean is treated as having no template.

Elsewhere, the cache class needs to exist with a save that writes only non-null fields. CustomPageApi's layout request should store the layout as well, so the home page fills the cache. MainActivity should pass the cached id to FoundFragment.newInstance. The imports here gain ApiClient, BaseApiRequest, JsonParser2, CustomerLayoutTypeBean and ShopLayoutCache.

A test should pin these cases. With a template id given, loadHomeData runs with it and no layout request goes out. With an empty id and a cached id, loadHomeData uses the cached one. With nothing cached, exactly one layout request is made, and a returned found id leads to loadHomeData with that id and to the cache holding it. A layout without a found id, a failure response, or a failed state each end in loadSubbranchList, with no further layout request.